In the speed seek bar, the filled progress track does not line up with the cursor. At the minimum speed the bar already shows partial fill, for example 30% when the range is 300 to 1000. The fill should span from the minimum to the maximum and end exactly at the cursor's centre, so the control reads correctly.

Right now onDraw computes the fill ratio as speed / maxValue and stretches the progress rectangle from 0 to ratio * width. That ignores minValue entirely. With a minimum of 300 and a maximum of 1000, the bar is already 30% full when the user is at the lowest setting. It also maps the fill onto the full view width, while the cursor circle is kept inside the track and offset by cycleRadius at each end. Even at mid-range the fill edge drifts away from the cursor centre.

I plan to normalise over the range, using (speed - minValue) / (maxValue - minValue). Then I place the right edge at cycleRadius + ratio * (width - 2 * cycleRadius), which is the same inset track the cursor probably uses. At speed == minValue the fill ends at cycleRadius, and at maxValue it ends at width - cycleRadius. If maxValue equals minValue the division is degenerate, so that configuration still needs a look. I should also check how cursorX is derived to confirm it uses this same mapping. A test should pin down the fill edge at the minimum, the maximum and the midpoint against the cursor centre.